Argument null checks across the app go through a helper with an unclear name, and it is reached under two different names, `w7.Intrinsics.e` and `w7.i_2.e`. For example, `ServerDiffCallback` validates its adapter and its compared items this way. Readers cannot tell what these calls do without opening the helper, and the two names make it look as if two different checks exist. I want every such call to use the standard Kotlin runtime's parameter null check. Each should keep the same argument and the same parameter-name string, so failures still name the offending parameter and the behaviour stays the same.

In `ServerDiffCallback`, every path starts by guarding its inputs. The constructor checks `adapter`. The compare, contents-equal and item-equal methods check both casted items under labels such as "o1"/"o2", "item1"/"item2" and "oldItem"/"newItem". Only after that do they compare connection state, mode or status, host and name, or server ids. All of these guards call `Intrinsics.e` from the `w7` package. Other classes make the same kind of check through `w7.i_2.e`. The method name `e` says nothing, and having two class names for the same job is confusing.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere. Its name states its purpose, and anyone familiar with Kotlin-generated checks will recognise it. I am not writing a new local helper with a better name. That would add a third name for the same thing, when the runtime already provides a well-known one. In files that already import `Intrinsics`, I only repoint the import and rename the calls. In files that use the fully qualified `w7.i_2` or `w7.Intrinsics` inline, I use the fully qualified Kotlin name inline as well, so their import lists don't grow. Where `w7.i_2` was imported, as in `UpdateFailureResult` and `UpdateFailure`, I swap that import for the Kotlin one.

The label strings must stay exactly as they are, because they end up in the failure message. That includes the odd "<set-?>" in `CacheColumns`, which labels values read from a cursor, not real parameters. The comment there says a null aa_loader or aa_reason column fails the check, and that has to remain true. I also need to confirm that the `w7` helper throws the same kind of exception with a comparable message. If it uses a different exception type, any caller that catches it would behave differently. I haven't verified this yet, so it needs a look before I rely on "no behaviour change". Some call sites cast to `Object` first, as in `AlbumArtLoaderBase`. The Kotlin check takes an `Object` too, so that still compiles.

Beyond this file, the same swap applies to every other user of the two `w7` names. That includes the list rows, listeners, lifecycle helpers, cache code and update results. It probably also covers files I haven't gone through yet, so I will search the project for `w7.i_2.e` and `w7.Intrinsics.e`. `DeclaresDefaultValueReference` still imports `w7.h_2`, so the `w7` package itself stays for now. Whether the `w7` `Intrinsics` and `i_2` classes can be deleted depends on whether any callers remain, and I will decide that after the search. The Kotlin runtime must be on the compile classpath; I expect it is, but I will check the build setup.

The risk is low, because the only edits are the class and method the guards call. I still need to make sure none of the surrounding logic shifts. This matters most in the contents-equal branches, where the guard sits just before a long condition.

A test should construct `ServerDiffCallback` with a null adapter and assert that it throws, with a message naming "adapter". It should also call each compare path with a null item and check that the message carries the expected label. With valid `ServerItem` and `ServerItem2` values, it should confirm that the ordering, contents-equality and id-equality results come out exactly as before.